The view-binding classes for the knowledge screens (column detail, SKU detail, combine detail and the free-knowledge column info widget) refer to view ids as `R.ViewIds.<name>`. That is not where this module's view ids are exposed, so the classes do not build and none of these screens can be bound. Every lookup should use the module's normal view-id constants, keeping each id name, the lookup order and the missing-view reporting as they are today. The screens then bind again and report the correct missing id when a view is absent.

In `ContentKnowledgeColumnDetailBinding.bind`, each child view is fetched the same way. The code assigns `id` from a constant, passes it to `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block when the result is null. The first lookup, `content_knowledge_column_detail_activity`, is the unusual one. Its check is inverted, so all the remaining lookups sit inside that branch, after the nested `ContentActivityNoticeViewBinding.bind` call. If that first child is missing, control falls out of the block with `id` still naming it. Every constant in this chain is read from `R.ViewIds`.

The fault is that `R.ViewIds` is the wrong place to read these constants. The module's view ids are probably generated under the nested `R.id` class, as is usual for Android resources. A nested `ViewIds` class probably does not exist at all, so none of these references resolve and the class does not compile. The same pattern appears in `ContentKnowledgeSkuDetailBinding`, `ContentKnowledgeCombineDetailBinding` and `ContentFreeknowledgeWidgetColumnInfoBinding`. All of them read `R.ViewIds.*` in the same `missingId` structure, so this is one mistake repeated across several binding classes, not a quirk of one file.

I could make the old name work instead, for example by adding a `ViewIds` holder that forwards to the real ids. I'm not doing that. The R class is produced from resources, so a hand-written alias would have to track every id by hand and would drift from the layouts. Pointing each lookup straight at `R.id.<name>` keeps the resource compiler as the single source of truth. It also keeps the values the actual resource ids, which matters because the failure path probably turns `id` back into a resource name for its message. I'm keeping every id name unchanged: `integralItemView`, `toolbar`, `view_content_titleBar` and the rest already match the layouts.

The comments in this method warn that each assignment to `id` must stay ahead of its find call, because `id` is what names the missing view. So this is strictly a substitution in place, with no reordering and no merging of lookups. Several ids are shared across the bindings, such as `content_knowledge_member_line`, `content_knowledge_group_buy_protect` and `integralItemView`. They resolve to the same `R.id` constants everywhere, so the shared names keep working together. The ViewStub lookups keep their current limit: once a stub has been inflated it leaves the tree, and binding the same root again still fails at that stub. That behaviour does not change.

Beyond this file, I am updating the three sibling bindings in the same way. I also need to search the whole project for any remaining `R.ViewIds` reference. I still need to check `ContentActivityNoticeViewBinding`, because this class calls its `bind` before any other lookup, and a stale reference there would break this screen too. Any code outside the bindings that might have used `R.ViewIds` needs the same look.

A test should check three things. First, each affected binding compiles and binds cleanly against its inflated layout. Second, with one view removed, bind throws and the message names that exact id. This should cover a view deep in the chain, such as `view_content_titleBar`, and the first lookup, `content_knowledge_column_detail_activity`, to exercise the inverted branch. Third, a failure inside the nested notice binding should surface an id from the notice layout, not one from this layout.